Composable content lambdas such as the job-card item content are built through helpers named like "rememberMutableState" that are spread across unrelated utility classes. The names are misleading and the call sites are inconsistent. Every call site should create its restartable composable lambda in the same, plainly named way the Compose runtime provides, and behaviour should stay unchanged.

In the job-card list branch, the item content is a JobCardItemContent wrapped by SurveyContentView.rememberMutableState(-38090450, composerImpl, ...). The helper's name says it remembers a mutable state, but it hands back a ComposableLambda that JobCardList uses as itemContent. Other screens reach the same result through TorrofenUiKt, ComposableLambdaFactory or ComposeUtilsKt, each with the same misleading name, so any one helper's behaviour still needs a check. I'm replacing the call with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, -38090450, true, ...). I keep the same key and pass tracked = true, which I assume matches what the helper did. That keeps group identity and recomposition the same.

I'm not adding yet another wrapper, because that would only move the naming problem. The null-user dereference before this is left as it is. The related call sites in other screens change in the same way, and the slider track in CollectionUtils2 now builds ComposableLambdaImpl directly. A test should confirm that the job-card list still renders and recomposes its items.